The wheel-style time picker dialog in the `picker` package is named `TimePickerDialog2`. The "2" says nothing about what it is, so readers have to open the class to learn it is a wheel picker. Give it a name that states what it is, and keep every caller working.

`TimePickerDialog2` is a BasePopup that inflates `DialogWheelTimePickerBinding`. Its confirm button routes through `ActionClickListener` case 18. That case casts the target to the dialog class, calls the optional listener with the wheel's selected hour and minute, and dismisses the dialog either way. The class name is the only thing that says nothing about the wheel. Its callers already name their fields after it: `wheelTimePicker` in ReminderDetailActivity and `wheelTimePickerDialog` in NotesDetailActivity. So I rename the class to `WheelTimePickerDialog` to match its binding and those fields. I rename it outright rather than adding an alias or subclass, because the only users are inside the app.

Nothing changes in behaviour. The constructor, `DEFAULT_VALUE`, `listener` and `binding` stay the same. I have to update the import and the cast in case 18 of `ActionClickListener`, the `DEFAULT_VALUE` reference in `NavigationClickListener`, and the field types and constructor calls in both activities. Anything that names the class by string, such as reflection or ProGuard rules, probably still needs a check. A compile plus a tap on confirm, checking that hour and minute still reach the view model, is the test that matters.